The test suite has several copies of the same "poll until background work finishes" loop, each with its own sleep interval, time limit and ending. Some only assert afterward, and some quietly return a null value. Tests even reach into other test classes to borrow a waiting helper. I want one shared way to wait that fails clearly on timeout, so tests behave the same everywhere and do not depend on each other.

Right now ScheduleAndVehiclesTest calls ArrivalsTest.waitFor to wait for the schedule adapter's group count and for map markers, so it depends on another test class. PartsTest has its own inline loop: up to 200 passes of Thread.sleep(50) plus idling the main looper. PollsTest's waitWhileGone does 100 passes of 100 ms and leaves the check to a later assertEquals. SearchesTest.await uses a 10 s wall-clock deadline with 20 ms sleeps and returns whatever the reference holds, possibly null. SearchRulesTest builds volleyError on top of that. These all do the same job with different limits.

I'll add one small public helper in com.syvotor that takes a BooleanSupplier. Between polls it idles the main looper and parks for 50 ms, for at most 200 rounds, which is about 10 s. Then it asserts the condition holds. Because the assert lives inside the helper, callers can drop the follow-up visibility checks and the null-returning plumbing. SearchRulesTest then needs assertVolleyError instead of volleyError. Using parkNanos avoids the checked InterruptedException, so several tests lose their throws clauses. Here I only switch the two schedule waits and the map wait to a static import. ArrivalsTest's own waitFor probably goes away or gets redirected, and that still needs a look. The helper itself needs no separate test. The existing waits pin it down, and a condition that never holds should fail in the helper, not later.